Several Android utility classes compare against bare numbers where platform constants exist: SDK levels, a shared-preferences mode, an audio stream type and network transport codes. Readers have to decode these numbers. Express them with the named platform constants, and leave behaviour unchanged.

In SdkUtils, the crop-intent path checks `Build.VERSION.SDK_INT >= 30` before building a MediaStore row for temp.jpg. The preferences helper calls `getSharedPreferences(key, 0)`. Both only make sense next to their comments. Build.VERSION_CODES.R is 30 and Context.MODE_PRIVATE is 0, so swapping them in gives identical comparisons and values. I keep the existing comments, because they still describe the behaviour.

The same cleanup is needed elsewhere. In StatusBarUtils, 21 and 23 become LOLLIPOP and M. The video player needs AudioManager.STREAM_MUSIC in place of 3, and Q in place of 29. The network detector gets O, N, LOLLIPOP and M, the NetworkCapabilities TRANSPORT_* constants, and the ConnectivityManager TYPE_* constants, plus the imports those files need. Each value matches the literal it replaces, and in Kotlin the `when` branches take these compile-time constants unchanged. Nothing new needs a test beyond making sure the build passes. Existing behaviour on API 29 and 30 devices should be unchanged.